Code completion is blind to variables declared by loops, catch clauses and try-with-resources. Inside a method, typing a member access on a for-each loop variable, a variable bound by a query that a for-each iterates over, a caught exception, or a resource declared in a try statement suggests nothing useful, because the variable's type is unknown. Completion should treat these like ordinary local variables and offer the members of their declared types, limited to the loop body, catch block or try block where they are in reach.

The scope listener pushes and pops scopes for scripts and other constructs and defines ordinary variables, but it has no handling for control statements, catch clauses or resources. So a name introduced in a for header, a catch parameter or a try resource never enters any scope, and the suggestion manager cannot resolve its type when offering completions.

I want each of these constructs to own its variables, so I open a LocalScopeSymbol on entry and pop it on exit. For control statements I only do this when FOR() is present, so other control statements get no scope of their own. Try-with-resources is a different rule, so I push there only when resourceSpecification() is present. enterResource defines the variable only when typeType() exists, because a resource can probably also be a bare expression with nothing to declare. A catch clause defines its identifier with the first qualifiedName of catchType; a multi-catch will therefore be typed by its first alternative, which is good enough for completion. In enhancedForControl I work on exit: for a plain loop I define the declared id with its type, and for a query loop I take the query's scope from symbolTable and copy its symbols into the loop scope. I still need to check that every query is given a Scope in symbolTable.

Tests should cover a typed for-each, a query for-each, a catch parameter and a try resource, each checking that a member of the declared type appears among the suggestions.